On the My Course tab, if the course list is refreshed after the tab's view has been rebuilt (for example when leaving the tab and coming back) and the server now answers with no courses, the courses shown before stay on screen. The list should always match the latest reply, and an empty reply should clear it. Otherwise students see, and can tap through to the history of, courses they are no longer enrolled in.

When the fragment's view is rebuilt, it probably fills the new RecyclerView from the courses it still holds and then asks `studentcourses` again. My guess is that the reply handler either skips an empty course list or updates the adapter or field belonging to the old, destroyed view. In either case the rebuilt list keeps the stale rows. I still need to read the fragment to find which it is. The fix should make any successful reply, including an empty one, replace the data behind the view that is live at that moment. Special-casing the empty case alone would leave the stale-view variant broken.

To pin this down, I show one course, then swap the `studentcourses` response for an empty list with a one-second header delay so the reply lands after the view is rebuilt. I rebuild the view by detaching and reattaching the same fragment with `commitNow` instead of switching tabs. That keeps the fragment instance, and whatever it remembers, while forcing a new view. The test first expects the rebuilt list to show the one cached course, then waits with `idleUntil` until the child count reaches zero. Responses are keyed by `URL` plus the path, which matches how the shared test base now dispatches by Host and path over its HTTPS setup.